DrawableTarget is built on base classes and overrides whose names are unclear (c_2, e_2, b, d). This makes it hard to see that it is a Glide image target, or which callbacks it handles. It should be expressed through Glide's real public target and transition types, with the same behaviour, so maintainers can read and safely change it.

Today DrawableTarget extends c_2<Drawable> and overrides b(resource, transition) and d(placeholder). From their signatures these are the resource-ready and load-cleared callbacks of a Glide target. On ready it calls setDrawable. On clear it puts the placeholder, possibly null, into videoThumbnail when mode is 0 and into imageView otherwise. With the unclear names, a reader cannot tell which callback is which, so I am switching to CustomTarget<Drawable> and Transition and renaming the overrides to onResourceReady and onLoadCleared. The bodies stay untouched, so the mode branching and the null-placeholder behaviour stay the same.

The same move to real library names (Hilt, kotlinx.coroutines) is going on in other files. Anything that still refers to c_2 or e_2 as the Glide types probably needs a look as well. A test should load a drawable into each mode and check which view receives it. It should also clear the load and check that the chosen view gets a null drawable.